The product detail screen's setup and response-handling code is hard to follow because its local variables have meaningless names: numbered leftovers, single letters and short abbreviations for the product id, the detail container view, the price and attribute JSON arrays and objects, and the loop indexes over the attribute maps. Anyone changing how prices or wine and spirit attributes are shown has to trace each variable back to where it is declared. I want these locals to say what they hold, and comments that mention them kept in step. The screen must behave exactly as it does now.

Right now the fragment reads the product id from the `SharedData` singleton into a local called `part1`, through a reference called `myData1`. It appends "prod" when the id is shorter than 10 characters, builds the productview request URL from it, and derives `partNumber` by cutting off the last four characters. In the Volley response the container `TableLayout` is held in `ll`. The price is parsed through `p` and `pObj`. The attributes go through `propentry`, `ja`, `jsonObj1`, `v` and `jv`, with the identifier in `myKey`. The loops over `attributeKeys` use `i2` and `i3`. None of this is wrong, but the names carry no meaning, and the attribute parsing nests two loops over two arrays whose names do not say which is which.

Nothing is broken. The need is readability. I give each local a name for what it holds. `myData1` becomes `myData`, `part1` becomes `productId`, and `ll` becomes `detailContainer`. The price locals become `priceArray` and `priceObject`. In the attribute parsing, `propentry`, `ja` and `jsonObj1` become `propAttributes`, `attributeArray` and `attribute`, `v` and `jv` become `valueArray` and `valueObject`, and `myKey` becomes `identifier`. The map loop variables become `position`, because the keys are the attribute's position in the Attributes array, as the existing comment already says.

The other option would be to pull the repeated attribute lookups for the Wines and Spirits branches into a helper. That would change the structure of a very long method and make the review harder. A rename only changes names and keeps the method's logic as it is, so it can be checked by reading it. Restructuring can come later, and it will be easier once the names make sense.

I also need to watch for name collisions. Reusing `position` for several loops is fine because the Type lookup, the Wines block and the Spirits block each declare it in their own for statement, and none of them is nested inside another. Still, I need to check that nothing else in scope is already called `position`, `identifier`, `attribute`, `productId` or `detailContainer`, such as a field of the fragment or a local declared elsewhere in that long method. A new local could shadow a field without any warning, and a clashing local would not compile. `productId` is reassigned when "prod" is appended, just as `part1` was. It is only used to build `url` and `partNumber` outside the listener, so it does not need to be effectively final. `detailContainer` is declared inside the listener, so capture rules do not apply to it.

The comments need the same care. The note about the substring explains the "123456" and "1234567890" examples in terms of the variable, and the note about adding views warns against adding a view to `ll` a second time. Both have to name the new variables or they become misleading. The text around them and the example values stay as they are.

To check it, the code has to compile, and every use of each old name must be gone. For tests, I would want them to pin down the behavior the rename must not touch. A short id and a 10-character id should give the same `partNumber` and request URL as before. A missing or malformed price should still show "N/A". A ProductAvailability attribute with more than one value should still be stored as "Online & In Store". The Wines and Spirits branches should still add the header, image row, detail table, share buttons and action buttons to the container in that order.